On touch layouts the compact footer shows only the text help footer, without the help & support row that opens the support chat. Touch users therefore have no way to reach support from that screen. They should get the same support row, followed by the text footer. The QR-code footer should stay on the non-touch layout only.

Today `SectionBlockContent` kind 7 draws the help & support `Tile` with `OpenSupportChat` and a 16 spacer, then renders `ScreenContent(11)`, the footer with the QR code. `HomeScreenComposables.footerItem` uses kind 7. `compactFooterItem`, though, is just `ScreenContent(10)`, the text footer, so the touch variant never gets the support row. I don't want to copy the tile, spacer and modifiers into another composable. Instead I'll add kind 8, which shares the kind 7 branch, and choose the footer at the end: 11 for kind 7 and 10 otherwise. `compactFooterItem` then becomes `SectionBlockContent(null, 8)`.

The dispatch on `kind` has to send 8 into the same branch as 7. I need to check that the switch labels cover it, or kind 8 will fall through and draw nothing. The header comment listing the block kinds needs updating too. A test should check two things. With kind 8, the support tile opens the chat link and the text footer follows it. With kind 7, the QR footer stays as it is.